In the adapter, the local variable that holds an item's index into the data list is named `data`. That name reads like the item itself, and in `onBindViewHolder` it sits right beside `item` and `mData`. Please give it a name that says it is an index, so that the position math is easier to follow and harder to misread. Behaviour must not change.

Both `getItemViewType` and `onBindViewHolder` compute the same offset: the adapter position minus one for the refresh slot, minus the number of header views. In `getItemViewType`, a result at or beyond `mData.size()` maps to `TYPE_FOOTER`. In `onBindViewHolder`, a negative or too-large result returns early. Otherwise the value indexes `mData` and is passed on to `getItemViewLayoutId` or `convert`. Calling it `data` suggests a payload rather than an int, and that is confusing next to `T item = mData.get(...)`.

I am renaming it to `dataIndex` in both methods and leaving the expressions, comparisons and calls exactly as they are. I could pull the offset math into a shared helper, or reuse the existing `dataPosition(holder)`. But `dataPosition` takes a holder rather than a raw position, so it doesn't fit `getItemViewType`. A helper would also go beyond a pure rename, so I'm keeping this minimal. The rename is local, so nothing else in the file has to follow. Existing tests of view types and binding for the refresh, header, data and footer positions should pass unchanged. If such tests exist, they are what confirm that nothing moved.